After rotation or other recreation by the system, our alert dialog comes back with its title, message and buttons, but tapping the buttons does nothing. Users are left with a dead dialog. A recreated dialog should simply close. Also, the retry-style dialog always labels its second button "cancel" instead of the text the caller asks for.

`AlertDialogFragment` keeps only strings in its arguments bundle. The click listeners such as `onOkClickListener` are plain fields that the caller sets before show(). When the system recreates the fragment, `onCreate` restores the labels from arguments but the fields come back null, so the dialog looks intact while its buttons are inert. Making the listeners survive would mean reworking every caller into fragment-result or view-model callbacks. The class already documents that listeners are caller-set, so I'd rather detect the recreated case and close it. In `onCreate`, when `savedInstanceState` is non-null and `onOkClickListener` is null, I call `dismiss()`. I still need to confirm that dismissing this early in the lifecycle behaves cleanly and doesn't trip the state-loss check. I'll also update the class comment.

One edge case: a dialog shown deliberately without an OK listener will now also vanish on recreation. That seems acceptable, but I want to check the callers.

Separately, the retry factory hardcodes "cancel" for `ButtonLabel2`. It should put the caller's `negativeText`. Whether that parameter exists there yet, and how the callers supply it, still needs a look.

Tests should pin down three things. After recreation the dialog is gone. A normally shown dialog is unaffected. The negative button shows the label the caller passed in.